Tapping "move to full event" on a recording whose camera isn't already loaded (for example, a camera on a later page when pagination is on) freezes the records screen while the camera is fetched. The archive should still open, but the UI must stay responsive during the lookup.

Right now RecordListPresenter.getCameraById wraps cameraRepository.camera(cameraId) in runBlocking. The caller is the fragment's onArchiveShowed click handler, so the main thread waits for the repository. That happens only when record.camera is null. Otherwise the cached camera is used. With pagination, a clip's camera may not be among the loaded ones, and that is the case that stalls. I'll make getCameraById a suspend function that calls the repository directly. I keep the showLoadingProgress(true/false) around it, so the progress indicator actually shows while the lookup runs. Launching inside presenterScope would need a callback back to the view. It is simpler to have the fragment run its existing logic in viewLifecycleOwner.lifecycleScope.launch.

This keeps the throw on an unknown id, the caching on record.camera, the hasArchive check with the no_archive toast, and the UTC offset shift. Because the coroutine is tied to the view's lifecycle, leaving the screen cancels a pending lookup. CardPresenter.tryEnablePagination has the same runBlocking pattern and should become suspend too, and its callers probably need a look. The test should set up 22 cameras with pagination enabled and point a download at camera 22. It should then assert that right after the tap the navigation is not yet at archivePlayerFragment, that it gets there once idle, and that the cameraId argument is "22".